The item holders in the home list still call an older, duplicate set of helpers: the plural `DensityUtils` and `LogUtils`, the `UpDownListener` interface, and older names on `ImageLoader` and `ShareUtils`. Other screens already use the singular `DensityUtil` and `LogUtil`. Two parallel helper sets with different method names make the code hard to follow and keep the old classes from being deleted. The money-making tile holder and its sibling holders should use the one shared set of helpers. Tile sizes and margins, image loading, the share flow and logging must behave exactly as they do now.

`MakeMoneyViewHolder` sizes its tiles from the screen width. It subtracts 10 dp converted with `DensityUtils.dp2px`, takes two fifths of that for the width, and sets the height to two thirds of the width. It also applies a shared 10 dp left and right margin. Each tile's image goes through `ImageLoader.load`. The up/down hook passed to `containerView.setUpDown` is typed as `UpDownListener`. The share path gets its string from `ShareUtils.getShareText` and logs it with `LogUtils.d`. Every one of these belongs to the older duplicate helpers. `MainActivity` and `RefreshOderView` already import `DensityUtil` and `LogUtil`, so the project currently carries both sets.

The fix is to point every call site at the single set: `DensityUtil.dip2px`, `LogUtil.log`, `ImageLoader.loadUrl`, `ShareUtils.getShareUrl`, and the `BooleanCallback` type from the lifecycle package. I could leave the old classes in place as thin forwarding aliases. That would keep the duplication alive and hide which name is canonical, so I would rather move the callers and let the old classes go. The same pass covers `LineViewHolder`, `HelpViewHolder` and `NoticeViewHolder`. It also covers the other spellings: `dp2px` and `dpToPx` become `dip2px`, `print` and `logWithTag` become `log`, and `BannerHolder`'s float call becomes `dp2pxFloat`. I still need to check that `containerView.setUpDown` accepts `BooleanCallback`. I also need to confirm that `getShareUrl` returns the same string `getShareText` did, so the shared content does not change.

There are a few edge cases. `dip2px` must round the same way the old `dp2px` did. Negative inputs such as the -25 dp in `RefreshOderView` must still convert correctly. Integer margins must stay integers while the banner keeps its float path. The `itemLayoutParams` object is shared by all tiles, and that stays as it is.

A test should pin the tile geometry. With a 1080 px screen at 3x density, the width is (1080 − 30) × 2 / 5 = 420 px and the height is 280 px, with 30 px margins on each side. It should also check that the share string handed to `ShareUtils.share` is unchanged and that `setDownListener` still reaches the container.